The search sample callbacks depend on a helper on SwiftlySearchBarViewState just to discard a String argument. The sample module should stop depending on that view-state helper. Every callback kind should only check its argument's type and return Unit.

Right now SearchCallbackLambda switches on kind. Kind 0 casts to String and returns Unit, and the fallback branch casts to Long and returns Unit. Kind 1 is the odd one: it passes the String to SwiftlySearchBarViewState.ignoreStringFive, which is the only reason this file imports componentCore. Sibling sample files are dropping similar helpers, such as the coupon card's noOpBrand, so I'll drop this one too. Kind 1 will do the same thing kind 0 does: a bare String cast followed by Unit.

I could send kind 1 through kind 0's branch, but I'll keep it as its own branch so the structure of the when stays clear, with each kind visible. I'll drop the import, and the KDoc should say every kind checks the type and returns Unit. For kind 1, a non-String argument still throws ClassCastException, and a null argument probably does too, since the cast is non-nullable. A test should confirm that each kind returns Unit for the right type and throws for the wrong type.